The bank account store's intent executors do not agree on their type parameters. The BIK executor still works against the old view-state type and the factory's old result type. Other executors use the state type, a separate message type, or even the pocket form store's types. Because of this they cannot all be plugged into one bank account store. I want the BIK-change executor to use the same state and result types as the rest of the bank account executors, so they compose cleanly. Its validation behaviour must stay exactly as it is today.

Today the BIK executor is typed as an IntentProcessor over BankAccountStore.Intent, BankAccountStore.ViewState and BankAccountStoreFactory.Intent. Every result it publishes is a BankAccountStoreFactory.Intent.BikChanged built from the BIK, a text or resource, and a validity flag. There are four outcomes. Incomplete input publishes an empty raw text with the flag false and never calls the API. A successful getBicInfo call publishes empty text with the flag true, and the response body is ignored. INVALID_BIC publishes the local cp_bik_error resource with the flag false. BANK_NOT_FOUND publishes the server message from the mapped error state with the flag false. CancellationException is rethrown rather than shown as a lookup error.

The trouble is the type parameters. The process-click, save-account and form executors are being moved onto the common shape of BankAccountStore.State with BankAccountStoreFactory.Intent2 as the result type. This executor still points at ViewState and the old factory Intent, so it would not fit the same store's processor list. The fix is to retype the class header, the process context and the loadBank context. Then every publishResult call switches to Intent2.BikChanged.

I could keep the old result type and add a mapping layer in the store. That would keep two result hierarchies alive for the same events, and it would be the only executor needing an adapter. Aligning the generics directly is smaller and matches what the sibling executors now do. I also considered moving this executor onto the dispatch/Message style that the form processor used. That direction is being abandoned in favour of publishResult, so I follow the Intent2 route.

The main risk is a quiet behaviour change. Intent2.BikChanged needs to take the same three arguments in the same order: bik, text, validity. If that holds, the four outcomes stay identical. I also need to check that the reducer handling Intent2.BikChanged writes the error text and validity into State the same way the old reducer wrote into ViewState. The catch block's cancellation rethrow and the else branch for unknown error codes are not touched. Still, the else branch's published result, if any, probably also needs to reference Intent2. I'll check it so nothing still names the old factory Intent. The store factory's wiring of this executor should also be checked to confirm it now expects State-typed processors.

Tests should pin down each path. Incomplete input publishes BikChanged with empty text and false, and makes no API call. A successful lookup publishes empty text and true. INVALID_BIC yields the cp_bik_error resource and false. BANK_NOT_FOUND passes the server message through with false. Cancellation propagates instead of publishing anything. A compile-level check that all bank account executors register together in one store covers the original complaint.